The chat action controller's single "run this background action" helper is called by several different names across the code base: `k`, `launch`, `launchAction`, `runDefault`, `sendAction$default`. Every one of these call sites passes the same kind of arguments: a target, an optional message, two optional callbacks, the action itself and a trailing flag. The many names make the call sites hard to read and search. They also make it look as though the calls behave differently. One clear, descriptive name should be used everywhere, and behaviour must not change.

In this click handler, all three branches call `ChatActionController.k` with a handler, an optional message, two optional callbacks, a coroutine (ReactToPost, AddTaskVisit or ExpenseSubmitter) and a trailing int (7, 4 or 6). Other handlers reach what is probably the same helper under `launch`, `launchAction`, `runDefault` and `sendAction$default`, with the same argument shape. The name `k` tells a reader nothing. The other names suggest the calls differ when they probably do not. I still need to check in the controller that these are one method or thin aliases of it.

I'll rename the entry point to `runAction` everywhere and leave the argument lists exactly as they are. The trailing int looks like a bitmask of omitted defaults: 7 goes with three nulls, 6 with a message and two nulls, 4 with a message and a callback, and 2 with a callback in the fourth slot. So the values have to stay paired with the same arguments. I'm not going to turn these into overloads or reorder parameters. That would change every call site's semantics at once and risk mismatching the mask.

Each branch keeps its current order of work. Branch 0 clears the state before queuing, branch 1 sets it true only after the permission check, and the default branch doesn't touch the state. Besides the handlers here, the controller itself has to be renamed, and any leftover aliases need to be removed or redirected. A test should check that each branch still sends the same message text ("Visit checked in with your live location", "Spending added", or none). It should also check the same state transitions and that the action is actually started.